The web-service wrapper class and several screens are cluttered with leftovers that static analysis flags. These include temporaries that are assigned and then returned straight away, calls like er.toString() or prodId.equals("") whose results are thrown away, unused locals, redundant casts, and StringBuilder chains used only to concatenate a value. The code should be tidied so these warnings go away and it reads more clearly, with no change in behaviour for callers.

In the SOAP wrapper, each call method casts envelope.getResponse() to SoapPrimitive and copies response.toString() into a local such as mail or result, then returns that local. Each catch block calls er.toString() and discards the result before returning "". The boolean method also stores the string only to compare it with "true". None of these intermediates does anything. I can return response.toString() directly, compare it inline, and drop the dead er.toString() statements. Each catch still returns "", so callers get the same values. I am not adding logging to the catch blocks, because that would change output. This is a warning cleanup, not an error-handling rework.

The same kind of noise shows up elsewhere, so I am fixing those spots together. That covers the unused sPaper local, the CustomerId local that only copies customerId, the discarded prodId.equals(""), and the pass-through locals in getProdIdByBarcode and getDocketID. It also covers the (String) cast inside String.valueOf and the cast on getmList(), which is probably redundant given that method's declared type. The StringBuilder uses become plain concatenation or String.valueOf, which produce the same text. Any check should confirm that each method returns the same strings as before, including "" when an exception is thrown and the true/false mapping from the response.